On the Register and FindPwd screens, the one-second countdown thread runs forever: it keeps spinning after the screen is destroyed, for the whole life of the process. Separately, pressing submit with a verification code filled in but no password shows "密码不能为空", yet the progress dialog can stay on screen with nothing behind it. Both screens should stop their countdown when they are destroyed. A failed password check should leave no dialog showing. Tests in AccountsTest should cover both behaviours so they do not come back.

Today the countdown runnable in both activities loops on while (true), and onDestroy only calls super. Nothing ever ends the thread. The @After hook in AccountsTest ends it by hand for every opened activity, which hides the leak in tests instead of fixing it. In the submit path, both screens call submit() first and pdialog.show() second. If submit() stops at the empty-password check and dismisses the dialog, which is probably what it does, the later show() reopens a dialog that no request will ever close.

For the thread, I'll make the loop check the thread's interrupt flag and have onDestroy interrupt it. That is simpler and safer than a separate boolean flag, because interrupt() also wakes a thread blocked in sleep. In FindPwd the try surrounds the whole loop, so an InterruptedException from sleep leaves the loop. In Register the try sits inside the loop, so its catch still needs a look: it must break or restore the interrupt flag, or the thread keeps running. The time field is written from the worker thread and read elsewhere, so I'll make it volatile like tag. For the dialog, the fix is to swap the order so the dialog is shown before submit() runs. Register.isMobileNO also needs a look, because its pattern is malformed, and the new test depends on a valid number getting through to the password check.

The tests should type a valid phone number and a code but no password, press submit, and expect "密码不能为空" with the dialog not showing, on both screens. One more test should build both activities through ActivityController, destroy them, join each oneSecondThread with a 5000 ms timeout, and assert the thread is no longer alive. The @After comment should then say the thread spins only until the screen is destroyed.